The widget configuration grid screen depends on short, unclear class and field names (m, b_4, F, r_2, RecyclerView.b0 and others) for its activity base class, toolbar, tabs, snackbar, dialogs, popup menu and list gestures. Much of that behaviour is copied by hand, including attaching the drag and swipe helper field by field. This is hard to read and breaks whenever those names change. The screen should use the documented AndroidX and Material component APIs, in step with the other activities, and keep the same visible behaviour: tabs, the "erase and open" snackbar, the info dialog, the popup menu, swipe to remove and drag to reorder.

Right now the activity extends a class called m and reaches into fields with unclear names to do ordinary things. It builds the snackbar action by hand: it pulls the action view out of the content layout, toggles its visibility, sets a flag u, and wraps the listener in an object o. It fills the dialog builder by assigning fields such as a_3.f, a_3.h and a_3.o directly. It adds tabs through c() and a(tab, b_4.isEmpty()), and it registers the tab listener by adding to a list F behind a contains guard. The worst case is the touch helper. About fifty lines detach the old recycler, clear animations, recycle the velocity tracker, read swipe dimensions and touch slop, and build a gesture detector, all through fields like r_2, p, t, A and z.

Every one of these steps has a public method that does the same job, and the hand-written copies are where errors come in. The recover-animation loop runs from the end of the list but always reads index 0, so it calls clearView on the first item again and again instead of on each item. Calling attachToRecyclerView on ItemTouchHelper does the full detach and attach, and passing a null recycler detaches cleanly. So I am replacing the whole block with that single call. I don't want to patch the loop, because the block should not exist at all.

The rest follows the same rule. The snackbar uses setAction with the string resource and then show(). With a non-empty label that covers the branch the old code actually reached, and the button still dismisses the snackbar and runs myOnClickListener. The dialog uses setTitle, setCancelable(true), setMessage, setPositiveButton, setIcon and show(). Tabs use newTab, setText and addTab, and addTab still selects the first tab when the layout is empty. The listener goes through addOnTabSelectedListener, which probably does its own duplicate check; I should confirm that before I drop the explicit guard. The popup becomes SupportMenuInflater, MenuBuilder, setCallback and MenuPopupHelper with setForceShowIcon(true) and show(). show() probably throws the same "cannot be used without an anchor" error itself, so the manual check can go. In RecyclerTouchListener, findChildViewUnder and getChildAdapterPosition replace the two-step holder lookup, and the result is still -1 when there is no position.

Renaming the types is mechanical: ViewHolder, State, ItemDecoration, Adapter, OnItemTouchListener, SimpleCallback, ContextCompat.getDrawable, and ActionBar with setDisplayHomeAsUpEnabled, setDefaultDisplayHomeAsUpEnabled and setSubtitle. I keep the SimpleCallback constructor arguments (3, 8) as they are. The other activities, such as IOActivity, SettingsActivity and AddWolItemsActivity, are getting the same treatment, so the project moves off the unclear names together. Once the hand-written code is gone, imports like TextUtils, VelocityTracker, ViewConfiguration, Resources, List, ArrayList and SnackbarContentLayout may be unused. I need to check and remove any that are.

For edge cases, attachToRecyclerView runs in setUpItemTouchHelper. The old comment says mRecyclerView must already be set, and that still holds: with a null recycler the helper simply stays detached. The onChildDraw guard for holders with no adapter position stays as it is. The popup still needs a non-null anchor view.

Tests should cover these points. Both tabs appear, and selecting one moves the pager. The snackbar shows the erase-and-open action and fires the listener. The dialog shows the title, message, icon and a Yes button and can be cancelled. The popup menu shows icons and routes item clicks. Swiping right removes a row, and both counters refresh afterwards. Dragging reorders rows. A tap on a row reports the correct adapter position. Re-running the setup does not register the tab listener twice.